The advanced keyboard fragment has two problems. It iterates the key lists through unchecked casts from the raw lists that the button classes' static getAll methods return. Its attach error also names a listener interface, OnKeyListener, that the host activity is not actually required to implement. The same stale interface names show up in other fragments and dialogs. The key iteration should be type-checked, and every attach failure message should name the interface the host really needs, so that misconfiguration is easy to diagnose.

Today AdvancedKeyboardFragment loops over KeyButton.getAll() and KeyImageButton.getAll() with explicit casts to ArrayList<KeyButton> and ArrayList<KeyImageButton>. This happens in onCreateView, where each key gets its click listener, and in setAllShifted, where sticky image keys follow the shift state. Those casts exist only because getAll returns a raw ArrayList. The proper fix is to give the static allButtons field and getAll generic element types in KeyButton and KeyImageButton. The loops can then iterate directly, the casts go away, and so does the java.util.ArrayList import. Suppressing warnings at each call site would be the other option, but it would leave the raw type in place for every caller. getAll still returns the live list itself, so behaviour does not change, and other callers of getAll probably compile unchanged, though they still need a look.

The onAttach cast to KeyInputListener throws a ClassCastException whose text says "OnKeyListener", which misleads. It should say "KeyInputListener". The same mismatch appears in KeyboardFragment, the IP and want-more dialogs, the tutorial, OS-commands, media and mouse fragments, so I'll correct those messages together. While I'm there I'll also tidy the misleading field names, such as step1Listener in the media fragment. A test can attach the fragment to an activity that lacks KeyInputListener and assert that the message names KeyInputListener. It can also check that every inflated key still receives a click listener.